Several data screens show wrong or missing figures. On the home screen, today's step and kcal cards do not reflect the stored watch data, and tapping the step card should open the daily view. The sleep day page lacks the share of deep, light and awake sleep. The yearly summary leaves out runs from December. The record detail shows the distance in metres ("5000.00") instead of kilometres. I also want test coverage showing that the record list lists a stored run and that the medal page credits uploaded runs. Users rely on these totals being right.

The home screen's view model observes the run, total and latest movement sources, plus sleep, heart rate and oxygen. Nothing I can find there feeds today's step or kcal data into the today-summary state that the step and kcal cards read. So a stored step day of 6000 steps and 210 kcal never reaches the cards. I plan to observe today's watch step day and today's phone step day, both keyed on the current yyyyMMdd date and the user id. Whenever either one emits, I rebuild the summary. It uses the step and kcal targets from the cached user settings, the first watch record's value and kcal, and the first phone record's step count. Missing data falls back to zero, so a day with no sync shows 0 against the target and does not crash. One shared observer covers both sources. It has to be removed in onCleared next to the others, or it leaks. The date is captured once at construction, so a home screen left open past midnight probably keeps showing yesterday. I will accept that for now rather than add a date ticker.

The yearly summary cut comes from DateUtils.getYear. It returns the first day of each of the twelve months. Where the last entry serves as the range end, the range stops on December 1, so a December run drops out of the year total. I could append a thirteenth entry for next January 1. But callers probably rely on there being exactly twelve entries, one per month, so that would shift labels or bars. Instead I will set the twelfth entry's day to 31. December always has 31 days, so that value is safe. It also leaves the list length and the other eleven entries untouched. I still need to check the callers that use the entries as month starts, to be sure the December entry being the 31st does not mislabel anything.

The record detail printing "5000.00" suggests the stored distance in metres is formatted directly without converting to kilometres. The screen should show "5.00" for a 5000 m run. The sleep day page needs the deep, light and awake percentages and the awake duration alongside its existing range, score and duration texts. The code that renders the detail distance and the sleep stage shares still needs a look before I settle on how to fix each one.

For the medal page, an upload of a single 10.5 km run should light the 5 km and 10 km medals once each. It should leave the half and full marathon medals unearned, while still listing them by name. The record list should show a summary card, the stored run and a load-more row.

The tests should pin each of these down through the UI rather than internals. On the home screen, the kcal card must read "210/" followed by the user's kcal target. Clicking the parent of view_today_step must start an activity whose KEY_FRAGMENT extra is FRAGMENT_DAILY. The sleep day page must contain "Deep sleep 28%", "Light sleep 71%", "Awake 7%" and "30min". After selecting the year tab, the summary must contain the December run's "00:30:00" as well as the year in tv_time. The record list's recycler adapter must hold three items. The medal page must show "x1" exactly twice and contain "Half marathon". The detail page must show "30:00" and "5.00".

Opening the medal page through the route link "ezon://EzonMedal" also exercises the routing path users actually hit. The upload wait loop should stay bounded, so a stalled request fails the test instead of hanging it.